Four reader test classes each build their own intent to launch MainScrollActivity on an issue folder. The copies have drifted: some pass an application context and some don't, and the magazine names differ. The tests should open the reader through one shared, consistent path that mirrors how MenuActivity.openMag launches it, so a change to those extras only needs making once.

Right now MainScrollActivityTest.open, OverlaysTest.open, AnimationsTest's private open, and an inline block in ZoomTest each build the intent themselves. They all set url, magName, magSummary, issueId and SummaryPage, then call Robolectric.buildActivity(...).setup().get(). The copies are not quite the same. AnimationsTest and ZoomTest use a bare new Intent() with magName "Spring" or "Mag", while the other two pass RuntimeEnvironment.getApplication() and MainScrollActivity.class with "Issue". The Fixtures class already holds the shared issue-building helpers, so a static openReader(issue, issueId, summaryPage) belongs there. It should use the fuller context-and-class form and fix magName at "Issue" and magSummary at "About".

The only values that really differ between callers are the issue id and the summary page, so those become parameters. MainScrollActivityTest still writes its prefs before the call, so nothing changes in ordering there. Each caller then has imports to tidy: Intent and Robolectric or RuntimeEnvironment, wherever they are no longer used. AnimationsTest and ZoomTest now see "Issue" as the magazine name. That probably doesn't matter to their assertions, but it is worth a quick check.